The block helpers that listeners use have vague names. They are findViewById2, setMainFrame and setupGrid, and call sites also use near-duplicates such as setup and initQuery. This makes navigation code hard to read. The grid-opening listener should use the project's clearer block API names, the same as the other listeners, with no change in behaviour.

GridOpenListener's onClick acts only when code is below Short.MAX_VALUE, which is a guard value. It inflates the cstock_grid layout through CBlockLenovo.findViewById2, configures the grid with setupGrid using the lenovo's parentBlock, code, name and query type 42, makes it the main frame, and dismisses popupWindow3. The name findViewById2 is misleading because the method inflates a block rather than finding a view. The same grid setup is also spelled setup or initQuery elsewhere.

I am moving this listener onto the project-wide names inflateBlock, setBlockSimple and setContentBlock, the same as GridItemsListener and the list listeners. Leaving only this one unrenamed would leave this listener calling methods that no longer exist once those helpers are renamed, so the whole set has to move together. I have to keep the arguments, the guard and the dismiss call exactly as they are. Some sites still call setMainFrame, for example the L2 quote listener, so I need to check whether that name survives. A test should confirm that a click below the guard opens a grid with code, name and type 42 and closes the popup, and that a click on Short.MAX_VALUE does nothing.